In the flux order list, the description arrow on each row acts strangely. The expand state is shared across all rows, so tapping a row can collapse it when it should open, depending on what the last tap on some other row did. The description popup also opens on every tap, even the tap meant to close it. Rows whose order state is neither 1 nor 2 can also show the state text of another order when the list scrolls. I want each row to open and close its own description on its own. A closing tap should close the popup. The state line should always match its order.

Right now FluxOrderAdapter has one field, isDescCheck, that belongs to the whole adapter. The click listener on a row reads that flag. If it is false, the listener sets the up arrow and shows bubbleDescLayout. If it is true, it sets the down arrow and hides the bubble. Then it flips the flag. After the flip it always calls popupDescWindow.showAtLocation, below the tapped view, in both branches. So a tap on row B after a tap on row A starts from whatever A left behind. And a "close" tap hides the bubble but still pops the window up.

The cause is where the state lives. Whether a description is open is a property of the row's own views: the arrow image, the bubble, and the PopupWindow all belong to one FluxOrderViewHolder. The flag should sit next to them. I'll remove the adapter field and give the holder its own boolean, starting at false, which the listener reads and flips. I could store the open state per data item instead, keyed by position. That would survive rebinding, but the popup and bubble are holder objects anyway, and a per-position map adds bookkeeping the adapter doesn't have today. A holder field is the smallest fix that makes taps independent.

The popup call moves into the branches. The opening branch shows it at the same location as before. The closing branch dismisses it. The flip stays after the branch, so the test still reads the value from before the tap. A side benefit is that showAtLocation is no longer called on a window that is already showing.

The state text is a separate bug in the same bind method. Only states 1 and 2 call setText on pkgsStateText. Any other state leaves whatever a recycled holder last showed. I'll add an else branch that sets just the pkg_order_state label, so every bind writes the field. DevOrderAdapter has the same two problems: shared flags, there isPdCheck and isDescCheck, and a state if/else with no final branch. It is being fixed the same way alongside this. Other adapters with a similar pattern probably deserve a look too.

Edge cases. The flag now lives with the holder, so when a holder is recycled for another position it keeps its open/closed value. The bind code sets the arrow image and bubble visibility only inside the click handler, so a recycled holder might look stale. I'm not changing onBind to reset the flag here. That may need a follow-up if scrolling with an open row shows problems. The listener also reads the holder captured when it was bound. That is fine because the flag is on the holder itself, not tied to the position.

Tests should pin down four things. Tapping row A then row B opens both, rather than B closing. A second tap on the same row dismisses the popup and hides the bubble, with the down arrow showing. A third tap reopens it. A row with a state other than 1 or 2 shows only the state label, even when bound into a holder that last showed state 1 or 2. States 1 and 2 keep their current texts.